The view binding classes for the commons widgets look up their child views through a project-local helper, binding.ViewLookup, instead of the standard AndroidX view binding library. This custom dependency has to be carried and kept in step by hand. The bindings should rely on the library's own child-view lookup, with the same behaviour when an ID is missing.

Each binding's bind method resolves every child by ID inside a labelled missingId block. It calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected type (TextView, EditDate, DropDown, ImageView, LinearLayout), and breaks out on null. The divider fields stay plain View with no cast. The classes already implement androidx.viewbinding.ViewBinding, so the AndroidX artifact is on the classpath. Its ViewBindings class provides findChildViewById with the same (View, int) shape, which makes ViewLookup redundant.

I plan to swap the import for androidx.viewbinding.ViewBindings and change each call site. I will leave the casts, null checks and break-to-missingId flow alone, so the error path for a missing ID should not change. This has to be done in every binding that imports ViewLookup, including ones I haven't opened yet, and I will grep for any remaining references. Whether ViewLookup itself can then be deleted still needs a look for other callers. A test should bind each layout and confirm that every field resolves. It should also confirm that a layout missing one ID still fails with that ID's name.